The poster image element class no longer builds against the current editor code. It still uses the old poster shape type, the old shape-type enum for mirroring, and host, history and image-layer methods that have since been renamed or moved. The poster layer and the collage element have already moved to path shapes, the mirror-mode enum, the new result callbacks and the new history lookup. This class needs the same update so the editor compiles again and poster elements keep working as before. That covers drawing their outline, mirroring, reshaping, loading presets and saving their history.

Right now ImageLayer2 takes and stores a PosterShape, and it keeps its flip state as a ShapeType that starts at ShapeType.NONE and is reset to NONE in both reset paths. It asks the host for getMode(), isReady() and requestRedraw(), and it reaches history through host.getEditor().getHistoryStore().findHistory(imageUri). It receives results through setSource(Object). When it builds preset layers it calls setOwner, setPreset and readJson on ImageLayer, and setOwner on the ParseResult. None of these line up any more with what PosterLayer, ImageLayer and the callback interfaces now offer. PosterLayer already imports PathShape and MirrorMode, and ImageLayer3 was moved the same way to getState(), invalidateLayer(), onResult, setResult and parseJson. So the cause is API drift, and this class simply was not brought along.

I'll follow ImageLayer3 rather than add adapters or keep the old names as shims. ImageLayer3 is the sibling element, and it already uses the new vocabulary against the same host and result types. A second path would only spread the split further. The concrete mapping is PosterShape to PathShape in the field, the constructor and setShape, and ShapeType to MirrorMode for flipMode, setFlipMode, getFlipMode and both resets. The host's getMode() becomes getState(), in both the outline check and drawOverlay, and requestRedraw() becomes invalidateLayer(). The isReady() guard in setShape becomes the host's enabled field. setSource becomes onResult. On the preset layers, setOwner becomes setResult, setPreset becomes setPreviewMode and readJson becomes parseJson, and the ParseResult also gets setResult. In serialize the history lookup goes through host.container.getEditorCallback().loadBitmap(imageUri). The null check on the returned UndoHistory stays, so a missing history still writes only the IMAGE entry.

getMenuItem currently returns a ShapeMenuItem from EditorUtils.resolveSession. That helper and its import go away, and since this element is always a path-shaped poster cell it can just return ShapeType.PATH. I need to confirm that the MenuCallback declaration now returns ShapeType. onDetach loses its @Override, because the interface apparently no longer declares it, which matches what happened to onLayerDeselected in ImageLayer3. I also need to check that MirrorMode has the constants that the setFlipMode switch names, starting with NONE.

The behaviour I want to keep shows in the comments. The outline is drawn only while the host is in state 8 and bit 0x20 of the element state is clear. State bit 8 gives a solid stroke and bit 0x10 a dashed one, and bit 8 wins when both are set. In setShape a shape with the same id is still ignored. If the host is missing or not enabled, the new shape is stored but not laid out, so viewBounds keeps the old bounds. Choosing enabled as the readiness signal is an inference, so I should verify that it means what isReady() used to mean.

Beyond this file, everything that calls into ImageLayer2 has to agree with the new signatures. PosterLayer builds elements with PathShape and calls getSource() on them. The ImageLayer setters, ParseResult.setResult and the container's editor callback all have to exist as I'm naming them. Whatever passes a flip mode in from the crop or mirror UI has to pass MirrorMode now.

A test should cover a few things. A fresh element and a reset element both report MirrorMode.NONE with flipX and flipY at 1. setShape with a host that is not enabled leaves viewBounds unchanged, and with an enabled host it lays the shape out in originBounds. The outline is only stroked in host state 8. getMenuItem returns ShapeType.PATH. Serialize writes the IMAGE entry and adds the history only when loadBitmap returns one. Parsing a preset gives ImageLayers with the preview flag set and the base uri applied.